SocketRootFactory, which builds FilmDetailViewModel from seven providers, is typed against i0.a.a, an interface whose name is unclear and which is not the standard injection provider. So the factory and its constructor arguments cannot be handed to or from code that expects the standard javax.inject.Provider. The same mismatch runs through the sibling view-model factories. Each factory should present itself as a standard provider of its view model, and should accept standard providers for every dependency. Behaviour should stay the same, including argument order and the lack of checks at construction.

Today SocketRootFactory implements i0.a.a<FilmDetailViewModel>. It stores seven public final fields of type i0.a.a<...> for SocketManager, StreamSocketImpl, Api, Application, CachedNetwork, SubscriptionChecker and AmplitudeStats, and its constructor takes them in that order. Its comment says nothing is checked or cached at construction, so a null provider only surfaces when get() reaches it. The trouble is purely the type: i0.a.a is an unclear stand-alone interface. Anything wiring these factories through the standard javax.inject.Provider contract has to adapt or cast.

I'll switch the implemented interface, every field type and every constructor parameter type to javax.inject.Provider. I'll keep the same generic arguments, field names and positional order, and the constructor bodies stay as they are. This file already spells the type fully qualified inline rather than importing it, so I'll keep that style. I'll also keep the type parameter on the implements clause, unlike SocketSessionFactory and ChannelFactory, which implement the raw type. I could instead wrap i0.a.a in an adapter, but that would leave two provider notions side by side. A direct type change is simpler and matches what the sibling factories are getting at the same time, such as SocketApiFactory, ApplicationFactory, ApplicationApiFactory and ModuleFactory.

The constructor signature changes, so every caller that builds SocketRootFactory needs a look, probably the component or module wiring. Any of those callers that passes i0.a.a instances must pass standard providers instead. get() presumably still calls each field's get(), which javax.inject.Provider offers, but I'll confirm that the body compiles unchanged. A test should pin down three things. The factory is assignable to Provider<FilmDetailViewModel>. get() pulls from each of the seven providers in the stated positions. A null provider still fails only at get(), not at construction.